The code that builds single API requests names its request map `mapend3` and its request `req3`, even where only one request exists. Readers go looking for requests 1 and 2 that are not there. Rename these locals so they read consistently across the request-building code, with no change in behaviour.

In TeacherFragment, the follows request builds a signed `map`, wraps it in a HashMap called `mapend3` with `methodName` "api/stu2/user/follows2" and `paramName`, and wraps that in `req3`. That request is the only one added to the queue. The "3" suffix suggests sibling requests that do not exist, so the names mislead. The same pattern sits in the org detail screens and the RongCloud user-info lookup, so I am renaming the locals to `mapend` and `req1` across those files for consistency. In the RongCloud code I also rename `oo` to `rs` to match the JSON key it reads.

This is a pure rename. The sign computation, method name, handler and queue call stay the same. There is one edge case: `mapend` or `req1` must not already exist in the same scope. The org detail method that also builds teacher and comment requests (`cmapend3`, `crep`) is worth checking for that. Existing behaviour tests should pass without change.